On the map screen, a native ad that arrives after the activity has started finishing is never released, and after that no further ad is ever requested. A normal load also replaces the held ad without releasing it. Every delivered ad should be released when it is no longer used, and loading should keep working.

Right now `loadAd` sets `canRefreshAd = false` before it builds the `AdLoader`. In the `forNativeAd` callback, if the activity is finishing, destroyed or changing configuration, it calls `destroyAd()` and returns. `destroyAd()` works on the stored `currentAd`, not on the ad that just arrived, so the new ad leaks. The return also skips `canRefreshAd = true`, so the flag probably stays false and later loads never request again. On the normal path, `currentAd` is overwritten without first releasing the previous ad, unlike `HomeAdUtils`, which already calls `destroyAd()` there.

I'll set `canRefreshAd = true` at the very start of the callback so both paths reopen loading. On the early exit I'll call `ad.destroy()` on the arriving ad and leave `currentAd` alone. On the normal path I'll call `destroyAd()` before assigning, so only one ad is held. `HomeAdUtils` gets the same early-exit fix. Whether `destroyAd()` itself touches `canRefreshAd` still needs a look. A test should deliver an ad to a finishing activity and check three things: that ad is destroyed, `currentAd` is unchanged, and the flag is true. Two normal deliveries should destroy the first ad.